The composable callback classes, starting with HomeContentLambda, refer to the intent channel and function types through short, unclear names like f0_2 and xg.Function2. Readers cannot tell what these are. They should name the real kotlinx coroutines and kotlin.jvm function types so the code is readable.

HomeContentLambda holds an intentChannel typed as f0_2 and implements Function2 imported from xg. Its constructor takes that channel along with the navigators, view state and controllers, and it re-invokes HomeScreen with them. The class declares intentChannel as f0_2, but as far as I can tell it is a MutableSharedFlow of intents, and xg.Function2 is the usual two-argument function interface. I want the imports to say that directly. I will use kotlinx.coroutines.flow.MutableSharedFlow and kotlin.jvm.functions.Function2.

This is a rename across many files, not a local fix. The registration ContentComposable, the checkout lambdas, ShoppingUrlBuilder and ViewStateContent all store or cast the same channel type, so they must move together or the constructors stop matching. Some of them write fully qualified names such as Mg.f0_2 and xg.e_2 inline, and those need the same treatment. I am leaving the other unclear names for now, such as kg.Unit, yg.Intrinsics and Y_2, because this change is only about the channel, the flow and the function types. Behaviour must not change. A compile of every caller, plus a check that HomeScreen still gets the same channel instance, is enough.